The results of the "sousoujiu.task.get" request are parsed into TaskInfo items, but what the endpoint returns are claim records. Callers should get items of the claim record model so the request's results match that data and the rest of the code that consumes them.

Right now TaskGetRequest walks the JSON array from the response in order. For each element it creates a TaskInfo, adds it to the reviews list, and then fills it through parseJson using JsonUtils.getJSONObject. The class comment also says the results become TaskInfo items and are never cached. The endpoint's items are claim records, so TaskInfo is the wrong model to build, and anything reading the list gets a type that does not match the data.

I'll swap the per-item type to ClaimRecord and correct the class doc. I'm keeping the order and the add-then-parse pattern as they are. ClaimRecord probably needs a parseJson that takes a JSONObject. The declared element type of reviews and any getter that returns it still need checking, along with callers that expect TaskInfo. A test should confirm that a sample array comes back as ClaimRecord items in array order, with their fields filled in.